The OTP verification screen still calls helpers by their old, inconsistent names: the dark-mode check on the device-info store, the config-color lookup in the app utilities, the button text-color setter on an unrelated-sounding activity class, and the click-handler callback. Those helpers are being given one consistent set of names across the app, and this screen has to follow them or it no longer builds. The screen must look and behave exactly as before: same field backgrounds, stroke, colors and fonts, and the same submit behaviour for both the verify and the password-reset flows.

Right now `OtpVerifyFragment` reads `darkMode` from `deviceInfo.isDarkMode()` once, while setting up its fields. It builds the OTP and new-password backgrounds with `AppUtil.getConfigColor(appConfig, context, darkMode, color, n)`. It colours the submit label through `MidiPlayerComponentFactory.setButtonTextColor`, and its two anonymous click handlers override `onSingleClick()`. Elsewhere in the same method it already uses `AppUtil.getThemedColor(context, color, darkMode, n)`, `AppUtil.dpToPx` and `TextStyler.applyFont`. So the file mixes new names with old ones, and the old ones are what is being retired.

The need comes from a project-wide renaming. The related files show the pattern. The click-listener base `ClickAction` now lives in `listeners` and its callback is `onAction()`. The colour helpers that take an `AppConfig` first collapse into `getThemedColor`. The dark-theme flag is read through `isDarkTheme()`. The button text styling moves to `ButtonStyler`. Once those definitions change, every caller here fails to compile: the `@Override` on `onSingleClick` has nothing to override, and the other calls point at methods that no longer exist under those names.

I'll make the smallest matching edits. Swap the import for `ButtonStyler` and call `ButtonStyler.setButtonTextColor(appConfig, binding.submitText)`. Read `deviceInfo.isDarkTheme()`. Replace each `getConfigColor` with the `getThemedColor` overload that takes `AppConfig` first. Rename both overrides to `onAction()`. I could add forwarding aliases under the old names instead, but that would keep the split vocabulary alive, and the other callers are already moving, so a straight rename in the caller is cleaner. I'm not touching the bodies of the handlers: the "forget" check on `flowType`, the visibility toggles on `submitCard` and `loading`, and the rest stay as they are.

A few details need care. `getThemedColor` will now have two overloads with different parameter orders: one is (Context, String, boolean, int), the other is (AppConfig, Context, boolean, String, int). I have to keep the `AppConfig`-first order for the three background calls so overload resolution lands on the config-aware version and not the context-first one. The stroke call passes `activity`, not `fragmentActivity`, and uses the fixed string "#292b2c1c" with level 1. I keep both as they are, along with the levels 3 and 4 on the two field backgrounds, so the colours don't shift. I also need to confirm that `isDarkTheme()` on the device-info type keeps the meaning `isDarkMode()` had. If it returned something else, every themed colour on this screen would invert.

Beyond this file, I still need to check the anonymous classes' supertype. It is probably the same `ClickAction` base that the dialog classes extend, and if it is something else the rename may not apply. `RatingBundleFactory.applyFont` is still called on the OTP and password fields. I should confirm it keeps that method under the reorganisation, since `LoginFragment` now imports it too. Any remaining references to `MidiPlayerComponentFactory` or `getConfigColor` elsewhere will need the same treatment.

Testing is mostly about the build compiling plus a behavioural check that nothing moved. A UI test should verify three things. First, tapping the submit card still triggers the handler: in the verify flow it hides the card and shows the loading indicator, and in the "forget" flow it reads the new-password field. Second, the OTP field's background colour and stroke match what they were before, in both light and dark theme. Third, the submit label's text colour is still applied from the config.